In the user footprint screen, clearing the time filter resets the search label but leaves the old date-filtered list in place, so it no longer matches what is shown. Also, a failed page load advances the page counter, so the next load skips a page.

When both minDate and maxDate are null, the filter-display code sets userFootSearchContent to "按时间搜索" and hides userFootSearchClear. It never reloads anything, so the list keeps the results of the earlier date range. Calling userFootRefresh.beginRefresh() in that branch probably brings back the unfiltered list through the same refresh path the view already uses. I only want this in the cleared branch. The else branch formats the chosen range, and whether it starts its own load still needs a look so I don't cause a double fetch.

In the request's error callback the code calls finishAllRefresh(0) and shows a toast, but page has already moved forward for this request. I'll step it back with "if (page > 1) page--" so a retry asks for the same page again. The guard keeps page from going below 1 on a failed first load. A test should check that clearing the dates starts a refresh, and that after a failed page-2 load the next request still asks for page 2.